The shared per-feature values, such as the default executor in ComposeExecutors, are held in a custom ComposeExecutor wrapper instead of being real Compose composition locals. Because of this they cannot be provided or overridden through Compose's CompositionLocal mechanism. These holders should become genuine static composition locals, and every reader should be typed to match.

Today each holder builds a ComposeExecutor around a Function0 factory at class load, and other code reads those fields. In LazyConfigProvider, case 8 reads ComposeExecutors.DEFAULT into a local typed ComposeExecutor and then yields Boolean.TRUE, so the read is the branch's only effect. Once the holders, ComposeExecutors.DEFAULT probably among them, are built with CompositionLocalKt.staticCompositionLocalOf, the field type becomes ProvidableCompositionLocal. The local's declared type then no longer matches.

I am keeping the read rather than dropping it. It triggers class initialization of the holder, and the comment says the read is the branch's only effect. Only the variable's type and its import change, and the branch still yields TRUE. Sibling providers such as ProviderFactory10, ProviderFactory14 and LazyValueFactory need the same retyping. A test should check that index 8 still returns TRUE and that the default field holds a ProvidableCompositionLocal.